The provider styling Koin module no longer builds. It still refers to the provider styling Retrofit interface by its old name and passes the view model's dependencies under argument names it no longer accepts. Wire it to the renamed pieces so injection keeps working.

Today the module imports ProviderStylingScriptsRetrofitService. It builds ProviderStylingViewModel with the named arguments providerRepository and schedulerProvider. Around the app, the Retrofit interfaces are being renamed to shorter API/service names, and view models are taking their scheduler as schedulersProvider. The interface in the provider package is now called ProviderService, and the view model's parameters are repository and schedulersProvider. With the old names, the module fails to compile.

For the import, I alias ProviderService back to the old local name instead of renaming every use in the file. This keeps the change small, because the rest of the module probably refers to that name when it asks ServiceFactory for the service. A full rename would also work but touches more lines for no gain. Named arguments have to match the constructor exactly, so I update both. The types passed in, ProviderRepository and SchedulerProvider, stay the same. A Koin module check that resolves ProviderStylingViewModel should pin down that the graph still builds.